On the Find tab's product grids and in search results, if loading the next page fails (for example while offline), scrolling again later does not fetch the missing page. Items are skipped or never appear. A failed load-more should be retried for the same page once the network is back.

Load-more probably advances `pageNum` before it sends the request. When the request fails, the advanced number stays in place, so the next scroll asks for the page after the missing one. In `HomeFIndItemFragment`, I step back in `onError` when `pageNum > 1`. That way a failed first page never goes below 1, and a failed later page is requested again. Moving the increment into the success path would touch more code than undoing it on error. `HomeFragment` gets the same guard. `SearchActivity` probably needs the same fix as well, and I still need to check its error path.

The test should pin down the behaviour from the user's side for both the grid and search. It uses the `offline` helper, which runs a step against a closed port and waits for the "请求异常" toast. In the grid, with 16 products added, the test waits for 15 items, fails a scroll-to-end while offline, and checks the count is still 15. It then scrolls again online and expects 30. Search for "普洱" does the same: 15 items, a failed scroll leaves 15, and the retry brings it to 17.